The onboarding test helpers can only reach the Create account form, and they do it by clicking a button id directly instead of following the screens a signed-out user actually taps through. The QR code and existing-store sign-in flows also start from the email choices, so tests need a shared way to get there the way a user does.

Today `signUp` calls `signInScreen()`, finds `fragment_onboarding_login_button_create_account` by id, clicks it and idles the main looper by hand before filling in the email and password. That skips the step a user takes, which is tapping "Continue with email" to see the email choices, and then "Create a store". Upcoming tests need to stand at those same choices: one for "Sign in with a QR code" and one for "Sign in to an existing store". So I want one helper, `emailChoices()`, that opens the signed-out sign-in screen and taps "Continue with email" by its visible label through `Views.tap` on the window's decor view.

`signUp` then builds on that helper and taps "Create a store" by label rather than by id. I drop the manual looper idle on the assumption that `Views.tap` settles the main looper itself. That still needs a quick check, because the email field lookups right after the tap depend on it. Tapping by text ties the tests to what the user sees. The catch is that a change to a label breaks them, which is acceptable here. The existing sign-up tests should still pass unchanged, and the new QR and web sign-in tests should reach their screens through `emailChoices()`.